The dashboard's social widget cannot be built through dependency injection. Its view takes the social widget adapter in its constructor, but Dagger has no way to construct it. The widget should be injectable in the screen scope along with its presenter and use case, so the dashboard can show the club's social feed.

SocialWidgetView is already annotated @ScreenScope and takes a SocialWidgetAdapter through its primary constructor. That constructor has no @Inject, though, so Dagger cannot create the view on its own. Something would have to construct it by hand or through a module method. The new SocialWidgetPartsModule provides only the presenter and the use case, and it takes the adapter as an injected parameter. That suggests the view and adapter are meant to come straight from constructor injection, not from more @Provides methods. Marking the constructor with @Inject, and importing javax.inject.Inject, is the smallest fix. It also keeps the existing @ScreenScope meaningful, since a scope on a class only applies through constructor injection.

I still need to check that SocialWidgetAdapter is itself injectable in the same component. I also need to check that no existing module already provides SocialWidgetView, because a second binding for the same type would make Dagger fail with a duplicate binding. A useful test is a compile-time graph check, confirming that one screen-scoped component builds the view with its adapter.